The habit-card animation listener, which undoes today's completion of a habit, still reaches into the progress fragment through old member names. It uses the `disposables` field, `actionPlanService`, `workScheduler` and `uiScheduler`, and calls the `undoTask` endpoint. The fragment and the API are moving to the standard RxJava composite disposable and to renamed members. This listener has to follow them so the undo keeps building and keeps working.

When the animation ends and the habit was completed today, the listener sends a request to undo that completion. It adds the request to the fragment's disposable group, recovers errors through `ApiErrorRecoveryFunction` with code 2, and subscribes and observes on the fragment's schedulers. On completion it dispatches through `DispatchRunnable`. Success goes to `DapActionRunnable` code 2 and failure to `DapResultConsumer` kind 1. The sibling dismiss and unlock listeners are moving to `getDisposable()`, `actionPlanRepository`, `subscribeScheduler` and `observeScheduler`. I'm making the same move here so all three use one fragment surface. The fragment's `getDisposable()` returns an `io.reactivex.disposables.CompositeDisposable`, so the custom group import goes. The API call becomes `deleteCompletedTask`.

The chain itself stays the same: same error recovery code, same completion dispatch, same success and failure handlers. Only the names it uses change. I'm keeping the local variable typed as `ActionPlanService` even though the fragment member is named `actionPlanRepository`. That assumes the member's type is still `ActionPlanService`, which I still need to confirm. I also need to confirm that `deleteCompletedTask` returns a Completable, because the chain relies on `doOnComplete`. A test should check that ending the animation on a habit completed today calls `deleteCompletedTask` with that task's id and adds the subscription to the fragment's composite. It should also check that a habit not completed today makes no call.